The stored-point class is called Waypoint2. Its constructor names the altitude "heading" and the point type "index", with a getIndex accessor. These names mislead everyone who reads or saves points. The class and its fields should be named for what they hold, and behaviour should not change.

In this fragment, a saved point comes back as a Waypoint2 in two places. getService().getSatellites() returns the current target, and getTracker().getSpray(pointId) loads the point the picker returned. From either one I take getPose() and getName() to fill pointRoute and pointName. The class itself passes the value it calls "heading" into Route as the third argument. PointDatabase fills that argument from the "h" column and saves it back as getAltitude(). The "index" field is written to the "type" column. So the names are just wrong, and "2" says nothing.

I'm renaming the class to NamedPoint, the field and getter to type and getType, and the constructor argument to height. I won't touch the logic. Every user has to follow: FieldDatabase, PointDatabase, AddPointActivity, NewFieldActivity, PointsListActivity, and here, where only the two local declarations change. The service's getSatellites and setSatellites signatures probably need the new type as well, which I still need to check. A round-trip test should pin it down: save a point, read it back through getSpray, and check that the height comes back as altitude and the type is kept.